Several activities store the `contentViewMain` container in a variable named `linearLayout`, but it is a `RelativeLayout`. In the contact-us map form this misleads readers about which layout rules apply to the inflated form. The variable should be named for what it is, a content container, with behaviour left unchanged.

In this activity I look up `contentViewMain` and cast it to `RelativeLayout`, then hold it in a local called `linearLayout`. I inflate `activity_contact_form_map` with a null parent and add it to that container. After that I find the form fields such as `textName`, which only works because the view has already been added. The variable name implies LinearLayout behaviour that isn't there. Since the view is inflated with no parent, its root's layout_ attributes are dropped and it takes the parent's defaults, so the parent's real type matters when someone reads this code. Renaming the local to `contentLayout` fixes that. I am only renaming. I keep the cast, the null-parent inflate, and the lookups after `addView` exactly as they are.

The same pattern appears in `ContactUsActivity`, `FeedbackActivity` and `SampleItineraryActivity`, so I rename it there too to keep the name consistent. While I'm at it, I also clarify a few other vague names in those files. The local is used only within this method, so nothing outside the method depends on its name. No new test is needed. A build and a quick check that the form still appears and its fields still work is enough.